The diet analysis screen needs two things it cannot be trusted for today. The average calories per day should be the week's consumed calories spread over all seven days. Picking a different end date from the date icon should reload the analysis for the week ending on that date. A past week with nothing logged should show zero calories consumed and "0" meals logged, not the current week's figures. Members use this screen to review earlier weeks, so both values must match the selected week.

The existing plan test opens DietAnalysisActivity after breakfast has been logged. It waits for dietPlanAnalysis to arrive and only checks that caloriesConsumed is at least 320. Nothing pins how the per-day average relates to the weekly total. Nothing exercises the date picker behind dateSelectImg either, so a picked date that never triggers a fresh load, or a stale total that survives a reload, would go unnoticed. Fixing the analysis screen probably touches other files. I want this test to hold the screen to the intended behaviour.

For the average, I'll compare caloriesConsumed divided by 7 with getAvgCaloriesPerDay. That value comes back as a string, so I parse it as a double and allow a 0.01 tolerance for rounding in the formatting. Dividing by seven days, rather than by the number of days that have logs, is the choice to lock in. Otherwise a single logged meal would make the average look like a full day's intake.

For the date, I'll drive the picker the way a member does. I click dateSelectImg, take the latest dialog from ShadowDialog, set it to seven days ago and press the positive button. DatePickerDialog months are zero-based, so the month value needs a minus one. The breakfast is logged today, so a week ending seven days ago should hold no log, assuming the window does not reach forward to today; that needs a look against how the query builds its range. The reload is asynchronous, so I'll wait with Member.await until caloriesConsumed is 0. Then I'll check that mealsLoggedTxt reads "0", which proves the visible label refreshes and not only the field.